When a dimension mapping uses scope 6 ("not between" a pair of source members), the import filter SQL that gets built is malformed: the two bind placeholders end up wrapped in parentheses. Such mappings should produce a valid exclusion range condition so imports using them filter rows correctly.

In both places where scope 6 is handled, the info object's SQL fragment is set to " not between (? and ?)". Two parameters follow it: firstMember, then the "srcmembnumber" of srcMapEntry.get(1). Standard SQL expects NOT BETWEEN low AND high with no grouping. Wrapping the two operands as "(? and ?)" turns them into one parenthesised boolean expression, so the statement probably fails to parse or compares against the wrong value. The fix is to drop the parentheses in both spots, giving " not between ? and ?". The parameter order and count stay as they are. In the second location, the symbol pair and param key pair logic and the index increment also stay untouched.

I considered rewriting the condition as "< ? or > ?". I rejected it because that would need its own grouping in the surrounding WHERE clause, and it would break the comment's stated intent to mirror addParamMap's two bind values. A test should build a scope 6 mapping and check the produced SQL text and its two ordered parameters. Ideally it should also run that SQL against a database to confirm that rows inside the range are excluded.